The subject repository and its interface are hard to read and maintain. Every method returns a stream type named `h_2`, and every chain uses single-letter operators (`d`, `e`, `f`, `b`, `a`) and scheduler calls like `i.f.a_2.b()` whose meaning is unclear. The error mapper is also imported from an old package. I want the repository written against plain RxJava `Observable` with its normal operator and scheduler names, with errors mapped by `app.error.mapError`. Behaviour must not change. The message and friend repositories are being moved the same way, so the codebase should end up consistent.

Each of the five methods in SubjectRepositoryImpl follows one pattern. It starts from `locationService.observeLocation` at HIGH precision and passes the coordinates into an API call wrapped in `authService.withAuthErrorHandling`. It then runs errors through `mapError(gson, e)` and sets the threads with two scheduler calls. All of this is written with `h_2` and one-letter methods. From how they are used, `d` is probably the flatMap step, `e` a map, and `f` the error fallback. `b(i.f.a_2.b())` probably picks the background scheduler and `a(i.a.b.a_2.a())` the main-thread observer. Nobody can check that at a glance, and anyone touching this code has to work it out again each time.

I want to move to rx.Observable and spell each step out: flatMap, map, onErrorResumeNext, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). One option is to keep the short names and add a type alias for `h_2`. That would leave the operators just as opaque. The SubjectRepository interface, MessageRepositoryImpl and FriendRepositoryImpl are all moving to Observable too, so an alias would make this file the odd one out. The `mapError` import also moves from `app.di.error` to `app.error`, matching what the friend repository and the new auth repository use. I still need to check that `app.error.mapError` has the same signature and returns an Observable, so that it can sit inside onErrorResumeNext.

I will keep the structure of each method as it is. The inner auth-wrapped request keeps its own subscribeOn(io) inside the flatMap, and the outer chain keeps both subscribeOn(io) and observeOn(mainThread). getSubjects and searchSubjects keep their two maps: one takes `results`, the other maps each entry with `map(subject)`. searchSubjects keeps using `searchApi` rather than `api`. createSubject still sends a null first field and group identifiers only, and still replaces the reply with null. joinSubject still calls `bookmarkSubject` and passes `code` and `forceRefresh` through unchanged.

There are a few edge cases to watch. In Kotlin, `onErrorResumeNext { e -> ... }` has to resolve to the function overload and not the one that takes an Observable. The lambda returns whatever `mapError` produces, so that type has to line up with the element type of each chain, including `Observable<*>` for createSubject and `Observable<Subject?>` for getSubject. The `.map { null }` in createSubject now produces an Observable of a nullable type, which the `Observable<*>` return type accepts. `observeLocation` may emit more than once, and flatMap would then fire a request per emission. That was probably already the case, and I am leaving it as it is.

Beyond this file, the SubjectRepository interface has to declare the same Observable return types, and its doc comment should say Observable. Every caller that subscribes to these methods probably still uses the old operator names or types, so each one needs a look. The message and friend repositories are being converted alongside this one. The API services (`api.getSubjects`, `bookmarkSubject`, `searchApi.searchSubjects`) and `withAuthErrorHandling` must also return and accept rx.Observable for this to compile.

Tests should check several things, using test schedulers or hooks in place of io and mainThread. getSubjects and searchSubjects should emit mapped lists from the right service. getSubject should map a single item. createSubject should emit null and send group identifiers only. joinSubject should forward `code` and `forceRefresh` exactly. A failure from either the location stream or the API should reach the subscriber as whatever `mapError` returns. Each request should use the latitude and longitude from the HIGH-precision location.